The preferences helper has accessor names like getString2, putString3 and remove2. They say nothing about how each differs from its neighbours: whether a missing key returns null or an empty string, or whether a write blocks. Callers across the SDK and its tests have to open the class to find out, and it is easy to pick the wrong variant. I want these methods renamed so the name says what each one does. Every caller should be updated to match, with no change in behaviour for device id setup, auth token storage, the rejected-key flag or queue handling.

Today getString2 returns prefs.getString(key, null), so a missing key yields null. It sits beside getStringOrEmpty, which already follows a descriptive pattern. getStringOrNull is the obvious matching name. remove2 removes one key, so removeKey fits. For putString3, the method just above getString2 writes with edit().putString(...).commit(). The numbered variant is probably the non-blocking one. I will check its body before calling it putStringAsync, because a name that promises async while the body commits would be worse than a number. I am renaming rather than adding aliases, so the old names don't linger and keep getting used.

In the app class, the calls change with the rename and nothing else. The device instance id is written once when getDeviceInstanceId returns null. The apiKey check compares the SHA-512 hash with the stored value read through the null-returning getter. On a successful auth, the token is stored, authFailed is cleared and the stored apiKey entry is removed. On HTTP 401, the hash of the rejected key is stored. One point needs care: initialize compares the hash with a value that may be null. That only works because equals on a non-null string handles a null argument, and the null-returning variant must stay there rather than the empty-string one.

Every caller has to move with the rename. That includes getDeviceInstanceId, getReferrerUserId, clearUserData, the notification sink's event queue and 401 handling, and the update-state listener. The Kotlin tests EngageCoreTest and InAppNotificationTest use the old names too. The other changed files still need a full sweep with a compile. The existing tests should still pin down the behaviour. After a 401, the stored apiKey must equal the hash of the bad key. A pre-seeded authToken the service refuses must get replaced. Queued in-app notifications must survive when lastAuthenticatedUserId is removed.